The test harness that starts the ESP outbound connector only lets tests supply configuration after the `service` section. A test cannot add settings inside `service`, such as a TLS port with a key store, so the XDR port over TLS cannot be exercised end to end.

Right now ConnectorRun writes a fixed `service` block (ending with the `manage` address and port), appends a newline, and then appends the caller's `config`, trimmed and with the receiver URLs filled in. Everything the caller passes lands after `service`, so nothing can be nested under it. I want a TLS test that configures `tls` under `service`. I'll add a `service` parameter that defaults to an empty string, so existing callers don't change. Its text goes straight after the fixed block and before the newline and `config`.

The caller has to supply indentation and line breaks itself, with two spaces for keys under `service`. I won't trimIndent this text, because that would strip the nesting. The placeholder replacement is applied to the config part, so it probably won't touch the service text, which is fine here. The new test should send an XDR message over TLS to the configured port, expect a zero result in the ack, and expect the record to reach `/test`.